The test for the delete-account agreement dialog can pass without proving anything. It checks that the stored agreement time and the session's last timestamp are at least a captured start time. Leftover values from earlier tests satisfy that check. The test should fail unless confirming actually writes fresh, non-zero timestamps.

Right now agreeNeedsTheCheckBoxThenStoresTheTimeAndCloses only asserts that agreementTime() and SessionStore.INSTANCE.getLastTimestamp() are greater than or equal to `before`. Neither store is reset at the start of the test. Both PrefsStore.Companion.getInstance() and PreferenceStore.SessionStore.INSTANCE look like shared singletons, so state from another test in the class probably survives. If an earlier test already stored a recent time, the assertions hold even when the confirm path never writes anything. How `before` is computed also needs a check, in case it can be zero or stale.

I'll seed both stores with 0 at the start, using setLongF(0L) and updateTimestamp(0L). I'll also tighten each assertion so the value must be strictly greater than 0 as well as at least `before`. Seeding alone would probably be enough if `before` is a real clock reading. The explicit `> 0L` guard makes the intent clear either way. No production code needs to change. The test should confirm that clicking confirm is what moves both values off zero, and that the result code ends up as -1.